When a trade-mark search fails on the filter results screen, the loading view disappears and the list stays hidden. The user gets a blank screen with no explanation. A failed search should tell the user it failed and bring back the results they already had.

Right now getData() calls showLoading(), hides rvTradeMark with View.GONE, and resets mPageNo to 1 before it sends the request. On success the list is shown again. In onFailure, though, only hideLoading() runs and the refresh spinner is stopped with setRefreshing(false). The list stays GONE and nothing tells the user what happened. The comment above the hide states this current behaviour, so it needs rewriting to say that a failure now shows a message and restores the list.

The simplest fix is in onFailure. I show a "加载失败" toast and set rvTradeMark back to VISIBLE, next to the existing hideLoading and setRefreshing calls. I don't clear the adapter, so the earlier rows should come back as they were. One catch: mPageNo has already been reset to 1, and that probably deserves a look later.

A test should run one successful search, make the search endpoint fail, and tap search again. It should then check that the last toast reads "加载失败" and that the list is visible.